Opening a deep link that has no user id, such as one that only names a course, currently closes or crashes the login screen. The screen should stay open and show the invalid-user error, so users understand the link is bad instead of watching the app vanish.

Today the deep-link parsing strips the first URL segment and tokenizes the rest on "/" and space. It calls nextToken() without checking hasMoreTokens(), both for the first token and, in the branch that skips one token, for the user-id token. It then passes the result straight to Integer.parseInt. A link that runs out of segments throws NoSuchElementException. A link whose segment is not numeric, such as a course code, throws NumberFormatException. Either exception escapes and takes the activity down.

I guard the first-token and user-id nextToken() calls with hasMoreTokens() and fall back to an empty string. I wrap the parse in a try that returns the intent's userId when the token is not a number. That default is -2, meaning none, which the existing flow should probably already treat as an invalid user and show the error for. I still need to confirm that path. Returning the intent's value keeps caller behaviour unchanged. It avoids inventing a new sentinel. The test opens a course-only link through Robolectric and expects the invalidUser error, not a finished activity.